The search-service screen routes its list request and response through bare message codes 121 and 122. These literals are easy to mistype, and they can collide with codes used elsewhere. The screen should refer to the shared, named message codes the business layer already defines.

Right now SearchServiceActivity puts the literal 121 into msg.what before handing the message to ServiceBiz.handleMessage. Its handleMessage switch waits for case 122, where it dismisses the dialog and checks arg1 == 300 for a timeout. Only a comment explains that 122 is the reply to 121. If ServiceBiz or the shared message table ever renumbers these codes, this screen silently stops receiving results and nothing reports an error.

I'll import YSMSG and use REQ_SEARCH_SERVICE_LIST and RESP_SEARCH_SERVICE_LIST. Before I do, I need to confirm those constants exist and equal 121 and 122. The switch case requires them to be compile-time int constants, so I should check they are declared static final int. I'm keeping the request/response pairing and the timeout handling exactly as they are. A test should send a search and check that the response still reaches the same branch, including the timeout path.